The binding classes for our layouts override ViewDataBinding's lifecycle methods under the short, unclear names g0, y0, r and e0. The base class names these methods invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names the overrides are hard to read and hard to check against the library. They should carry the real method names, so each binding plainly overrides the method it means to.

Right now SingleTextBindingImpl calls g0() in its constructor to mark everything dirty. setItem ORs in 0x1L and then calls super.y0(). The rebind pass is r(). The pending check is e0(), and g0() itself sets mDirtyFlags to 0x2L and calls y0(). The logic is fine. The trouble is that nothing connects these names to invalidateAll, requestRebind, executeBindings and hasPendingBindings. A reader can't tell which @Override lines up with which base method. A binding written against the real API, like the invoice list binding, would not sit well beside these. So I rename each override and each call site to the base-class name and keep the bodies as they are. The flag values 0x1L and 0x2L and the order of take-then-clear under the lock stay the same.

The same rename has to cover every sibling binding: LedThrow, ProIntroduce, PayItem and Pay. Where it appears, K0 becomes setRootTag and H becomes getColorFromResource. Any remaining short-name calls will show up as compile errors. The class should still compile against ViewDataBinding, and a test should pin down that hasPendingBindings is true right after construction and false once executeBindings has run.